The message detail screen still hangs its action button and listener on an old cache-manager listener type and an old toolbar click class. The rest of the app's click handling has moved off those. The screen should use the current listener and click classes so that tapping the message's action button still reaches the request-status handling.

Today MessageDetailFragment keeps its callback as a CacheManager.ActionListener. It attaches ToolbarBinder(this, 1) to binding.txtButton, and the nearby comment notes this happens for every status, even when the button is hidden for status 0. Other files now route clicks through the app.click classes, and a new helper in the message package extends ToolbarBinder.ToolbarListener with onAction. So the fragment should hold a ToolbarListener and attach ActivityClickListener(this, 1) to the button. The always-attach behaviour stays as it is.

The dispatcher's request-status branch probably reads the fragment through the names messageItem and actionListener. I'd rather add those two read-only getters that forward to data and service than rename the public vars. Renaming would break callers that still set data and service, and those callers still need a look. A test should check that the getters return whatever data and service hold, including null. It should also check that tapping txtButton reaches the dispatcher with code 1.